In the import dialog, the callbacks that run when a preview load finishes, when a step result arrives, and when an import request completes run on a background thread, yet they update Swing components. They should run on the Swing event dispatch thread, so the UI updates reliably without threading glitches.

Right now ImportDialog2 chains its async continuations with the single-argument forms thenApplyAsync and thenRunAsync. Without an executor these run on the common fork-join pool. So onStepResult, the block that ends in updateOkButton, and the call to finishImport(progressMonitor) all run off the event dispatch thread, and they probably touch Swing state. That breaks Swing's single-thread rule and can cause intermittent repaint or state bugs.

The least invasive fix is to keep each async call and pass SwingUtilities::invokeLater as the Executor, since it matches Executor's single Runnable method. I don't want to switch to the plain thenApply or thenRun forms, because those run on whatever thread completes the future, which is still a background thread. I also don't want to wrap each callback body in invokeLater by hand. With the executor approach, the future returned by startStep still completes, only after the EDT has run the continuation. If a caller blocks on this future while on the EDT, it would deadlock, so those callers need a check.

A test should assert SwingUtilities.isEventDispatchThread() inside onStepResult and finishImport.